The mob model animation code has a few problems. It reads an unused ageInTicks variable. It hardcodes the radians conversion as 57.295776F and writes π as a raw literal. The leg expressions are cluttered with no-op factors. I want these cleaned up without changing how any model animates, so the model classes are easier to read and maintain.

In Modelowlmod.method_2819, I read ageInTicks from state.field_53328 and then never use it. The head angles divide by the literal 57.295776F. The right wing adds (float) Math.PI inside the cosine call. Sibling models such as ModelDuck and Modelbeaver follow the same pattern, and their leg lines also carry pointless "* 1.0F" and "1.0F *" factors. None of this is a bug, but the magic numbers hide intent, and the unused local invites a compiler warning.

I'll drop the dead local. I'll use class_3532.field_29848 for the degree divisor and class_3532.field_29844 for π, since class_3532 already supplies method_15362. I'm relying on those two fields holding the same float values as the literals they replace. That is worth confirming so the head and wing angles don't shift. The other affected model classes need the same treatment.

For a test, I would check that the head yaw and pitch and the wing or leg rotations computed before and after match for a sample of limbSwing, limbSwingAmount, netHeadYaw and headPitch inputs.